The contract-signing screen carries extra web-page setup that it should not need: a loading progress bar above the page, driven by a page-progress callback, and local web storage for the page. The screen should simply show the signing page with JavaScript on and keep the page's links opening inside the same view. This matches the wider cleanup of the merchant app and leaves less view code to keep in step with the layout.

Today showContract turns on JavaScript and DOM storage, sets a plain WebViewClient so links stay in the view, and attaches a WebChromeClient whose onProgressChanged shows mSignContractWebBar while loading and hides it with View.GONE once progress reaches 100. The bar is found in find() by the SignContractWebBar id. The progress bar does not change what the page shows, but DOM storage can for a page that uses local storage. I drop the progress callback, the bar field, its lookup and the now-unused WebChromeClient and ProgressBar imports. I also drop setDomStorageEnabled. I keep JavaScript enabled and keep the plain WebViewClient, because those two still matter for the signing flow.

The layout probably still declares the SignContractWebBar view. If it does, it now stays in whatever state the XML gives it, so I need to check that layout and most likely remove the bar there too, or make sure it does not start out visible. Without DOM storage, a signing page that relies on local storage could behave differently, so that needs a look against the real contract page before this ships. A quick manual or instrumented check should confirm that the page loads with JavaScript running, that links open inside mSignContractWeb and not in an external browser, and that no loading bar is left on screen.